The database exposes its `ConversationDao` through a property called `msgDao`. That name suggests message storage, so callers working with conversations read as if they were touching messages. The property should be named for what it returns. Every caller in the app, plus the repository test, should keep working unchanged in behaviour: conversation lookup, saving, paging, max-id queries, unread counts and deletion.

`AppDatabase` declares `abstract val msgDao: ConversationDao`. Callers such as `getConversation`, `saveConversations`, the page update and the max-id query in `MessageSyncHelper` all reach conversation queries through that name. The same holds in `ConversationRepository`, `MainFragment`, `PrivateMsgPresenter` and the repository test. Nearby KDoc describes a separate message DAO, so `msgDao` is probably misleading next to it.

I'm renaming the property to `conversationDao`. The generated `AppDatabase_Impl` getter changes from `getMsgDao()` to `getConversationDao()` to match. Its backing field is already called `conversationDao`, so nothing else in it needs to change. I'm not keeping a deprecated alias: every caller gets updated together, and an alias would keep the confusing name alive.

This is a pure rename. The query methods (`getConversationByTargetUid`, `insertAll`, `updatePage`, `getAnchorMaxId`/`getMaxId`, `getTotalUnreadCount`, `deleteById` and the rest) and their arguments stay as they are. Any remaining references to `msgDao` elsewhere in the project would fail to compile, so I still need to search for them. `ConversationRepositoryTest` switches to `conversationDao` and should still show that `syncConversations` reports completion and that the synced conversation can be looked up by target uid.